In MainActivity's setup code, the banner ad request and the four places that open a screen each build their object into a one-off local variable, used once on the next line. The names are throwaway (abdul, x, y, adRequest) and make the click and ad-closed handlers read noisier than they need to. I want these spots tidied so each one reads as a single statement. Which screen opens on each path, when ads load and when interstitials show must stay exactly as they are today.

Today the banner is loaded by building an AdRequest into a local named adRequest and passing it to abdulbanner.loadAd. The two buttons each check whether their interstitial, allvideointer or albumvideointer, is loaded. If it is, they show it. If not, they build an Intent into a local (abdul, y) and start BestVideosCeline or CelineAlbumVideos. Each interstitial's close listener reloads the ad with an inline new AdRequest.Builder().build(), then does the same Intent-into-local dance with a variable named x. None of these locals is read again, so they only add lines and odd names.

The close listeners already pass their AdRequest inline, so the simplest consistent fix is to follow that style everywhere. I will pass the banner's request directly to loadAd and hand each new Intent straight to startActivity. I am not pulling the repeated Intent construction into a helper. The existing comments describe the two interstitials as deliberately separate objects with mirrored handlers, and a plain inline form keeps each handler readable on its own.

There are no edge cases to reason about. Each expression is evaluated at the same point and in the same order as before, and the isLoaded branches, show calls and reload-before-navigate order in the close listeners are untouched. Nothing outside this file refers to these locals, since they are method-scoped. A test, probably a Robolectric one, should check two things for each button. With the interstitial not loaded, a click starts the right activity class. With the ad closed, the interstitial is reloaded and the same activity starts.